The GUI10Screen code is hard to follow when someone changes the panel or its buttons. Three things are easy to break and nobody explains them: why the background only looks right when its texture is exactly the panel size, why the buttons move correctly when the window is resized, and why the right-hand button's position is what it is. A maintainer editing the layout needs this knowledge kept next to the code.

The constructor sets f_97726_ to 300 and f_97727_ to 230 after the super constructor. An existing comment already says the background and button offsets assume that size. What it doesn't say is that the background blit probably takes these same values as both the draw size and the texture size. I still need to check that in the render code before I write it down. If it holds, a texture of any other size gets scaled or cropped, and that is the trap worth noting. In m_7856_, super.m_7856_() runs first and then the buttons are built. Their positions come from f_97735_ and f_97736_, so a resize that re-runs init puts them back relative to the new panel corner. That is worth stating so nobody caches those positions.

This is documentation only, so behaviour does not change and there is nothing new to test. The button_empty handler sends index 1. It sits at x offset 257 with width 35, so its right edge is at 292, inside the 300-pixel panel. I will record that arithmetic so a later change to the width or the offset can be checked against the panel bounds.